ResetAwareSupplier, like its sibling callbacks, implements the project's own no-argument callback interface and returns the project's own unit value. That keeps it from being handed directly to Kotlin code that expects a standard zero-argument function. It should implement the standard Kotlin function type, returning Unit.INSTANCE where it now returns the local unit.

Right now the class implements uy0 through a method named a(). It holds a kind byte and a GridState. For kind 0 it calls select(null), then clearSelection, and returns do3.a. Any other kind returns getPinnedText(). Several of the other callbacks are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit in the same pass, and this class has the same shape, so I'm converting it to match. I could keep uy0 and add an adapter, but that leaves two parallel abstractions. Implementing Function0 directly means callers can pass it wherever a Kotlin lambda is expected.

The behavior must not change. The switch stays as it is, and only the return of the kind-0 branch moves to Unit.INSTANCE. Any code that calls a() on this class, or casts it to uy0, needs a look and has to call invoke() instead. A test should check that kind 0 calls select(null) before clearSelection and returns Unit.INSTANCE, and that any other kind returns the pinned text unchanged.